The camera-rotation test in UsbCameraTest is flaky. The rotate setting is saved on its own thread, so the test can tap back and recognise before the setting is stored. It then checks the photo against a stale rotation. The test should wait the way a real user's slower next tap does, so it passes reliably.

Right now the test starts the personal activity, clicks camera_rotate, then goes straight on to click back and recog on main. It compares the shown photo with the one from before. The comment I'm adding states the cause: the rotate click writes the setting on a separate thread. Nothing orders that write before the next clicks, so sometimes recognition runs with the old camera setting and the turned bitmap doesn't differ as expected. A real user never hits this, because the next tap comes much later.

I don't want to change the app's threading for a test. Instead I poll AppSettings.isTestCameraSetting(personal) after the click, sleeping 20 ms per try, for at most 100 tries. That is a bounded wait that ends as soon as the write lands. If the setting never flips, the loop just runs out and the later assertions report the failure. A fixed sleep would be slower and still not guaranteed. This needs the AppSettings import in the test.